In the SDK bridge class MySDK, the public field holding the UC SDK wrapper is called `wo`. The name says nothing about what it holds, so anyone reading the login, pay, exit, activity-result or destroy paths has to look up its type to learn that every call goes to the UC SDK. The comments that mention it carry the same vague name. The field should have a name that says plainly it is the UC SDK wrapper, so the class reads clearly. Behaviour must not change.

MySDK extends FatherSDK and sends nearly every platform call to one instance of MyUC, held in the public field `wo`. The calls that go to it are init(act) during setup, initLogin from sdkLogin, ucSdkSubmitExtendData with the parsed JsonObject, ucSdkExit from exitMine, onActivityResult in the else-branch for request codes other than the scan code, and consume, pay and onDestroy. The name `wo` gives no hint of any of this, and its meaning is unclear. Beside it sits `shareSDK` of type MyShareSDK, which already follows a descriptive pattern. Renaming the field to `ucSDK` makes the two fields match and makes each call site read as what it is.

This is a pure rename. The field keeps its type, its eager `new MyUC()` initialiser and its public visibility. Every reference in the class moves to the new name, including the two comments that mention it: the note in scanCode about the 1008 result going to the Lua callback rather than being forwarded, and the note in sendSubmitExtendData that non-object JSON throws before the wrapper is called. Call order stays the same, the scan path stays the same, and onActivityResult still calls super and still always returns false. I could make the field private instead, but changing visibility is a separate decision, so I leave it alone.

Because the field is public, other code might read `mySDK.wo` directly, possibly through reflection or string-based lookup. I still need to search the project, including any native or Lua glue, for other references to the field name before I finish. A plain compile will catch direct Java references to the old name; reflective or string-based uses would need a manual check. No new test is needed for behaviour. A basic run that walks through init, login, pay and exit is enough to confirm each path still reaches the MyUC instance.